On the students screen, a teacher types a school code and taps submit, and the list loads. Pulling down to refresh then reloads a different code, whatever was held before, rather than the one just entered, so the list can jump back to another school or come up empty. Also, if the teacher leaves the screen while students are still loading, the "Fetching details..." dialog can stay on screen, and the late answer can try to update a screen that is gone. Refresh should reload the submitted code, and leaving mid-load should be clean.

Right now OnClickSubmit passes the text of tvSchoolCode straight to loadStudents and never stores it, while the swipe listener always calls loadStudents with cachedCode. So after a submit, refresh goes back to whatever cachedCode already held. The fix is to assign the typed code to cachedCode on submit and load from it. That way refresh and submit share one source of truth, and the comments on both sides need rewording to match. I'm not adding a second field for "last submitted code": cachedCode already feeds refresh, and overwriting it is the simplest correct meaning.

loadStudents creates a local ProgressDialog, shows it, and dismisses it only inside the getSchoolStudents callback. If the view is destroyed first, nothing closes that dialog, and the callback then touches the adapter and text views of a detached fragment. I'll keep a reference to the current dialog in the fragment's dialog field and dismiss it in onDestroyView. At the top of OnComplete I'll return early when getActivity() is null. The late answer is dropped rather than applied, and its dialog is already closed by onDestroyView. This is the same getActivity() guard I'm adding to the callbacks in the account and stage-two fragments, so the pattern stays consistent. If a second load starts before the first finishes, the field only holds the newer dialog. Each callback still dismisses its own dialog, so that is acceptable.

The test should submit a code, let the load finish, and check the title count and names. Then it should fire the swipe-refresh listener, idle, and assert the same school and count come back, which pins down that refresh reuses the submitted code. To drive the activity lifecycle, the test needs an ActivityController. The submit helper should stop idling itself, so each test decides when the answer arrives.